Our JSON model classes (Smartico achievements and responses, bridge messages, socket payloads, core data models) mark their wire names with a `JsonName` annotation from an `unnamed` package that the JSON library probably does not read. Keys such as `ach_id`, `ach_public_meta` or `errCode` then fail to map to their Kotlin properties. Fields parse as null or default values, and outgoing messages use the wrong keys. Every model should read and write the exact wire names its annotations state, so that achievements, engagements and bridge messages work end to end.

Each model today annotates its constructor properties with `@JsonName("...")` imported from `unnamed`. What that annotation is, or who reads it, is unclear. The names it carries, such as `ach_type_id`, `milliseconds_till_available` and `core_public_tags`, differ from the Kotlin property names, so any reflective parser that ignores the annotation falls back to names like `achTypeId` or `millisTillAvailable` and misses the keys. The models are plain data classes and presumably go through Gson. For a non-null `Int` or `Boolean` such as `achTypeId`, a missed key quietly gives a default value instead of an error, which hides the bug.

I will swap the annotation for Gson's `SerializedName` and keep every string as it is. The wire contract stays the same and only the mechanism changes. `SerializedName` applies to fields, so on a constructor `val` Kotlin routes it to the backing field without any use-site target. Where a class already spells `@field:` out, as in `BetBuilderPreCannedOddsChangedPayload`, I keep the `@field:` prefix. `UserAchievement` keeps its kotlinx `@Serializable`. Whether anything decodes it through kotlinx still needs a look, because that path would ignore Gson names.

The same swap is needed in every model that imports `unnamed.JsonName`. Once none are left, the import can go. I also need to check that Gson is on the classpath of each module that holds these models, including core and socket, not only Smartico. A test should decode a snake_case payload into `AchievementMapResponse`, with nested `UserAchievement` items, and assert that fields such as `achTypeId`, `millisTillAvailable` and `categoryIds` hold the given values. It should also check that nullable fields left out of the JSON stay null. A second test should serialize `SendPublicPropertiesMessage` and check that the output uses keys such as `ach_points_ever` and `core_user_language`.